Screens register their root screen id as a bare integer, so the auto settlement setting screen passes 28 with nothing saying what 28 means. This is hard to read, easy to mistype, and lets screens that share a root drift apart. Root ids should be named values.

Right now AutoSettlementContentLayout calls setRootScreenId(28) in its constructor, after setting its title to MENUITEM_AUTO_SETTLEMENT_SETTING. AutoSettlementConfirmContentLayout passes the same 28, and only the two matching literals tie the confirm step to the setting screen's root. Other layouts do the same with their own numbers: 49, 32, 36, 42, 17, 15, 21, 3, 51, 58 and 40. I want one place that names these ids, ScreenId in jp.ralvovik.v2.base, with AUTO_SETTLEMENT_SETTING for this screen, and I'll import it here.

The constant must keep the value 28, or any root-screen lookups or menu highlighting that depend on the number will behave differently. I'll check that setRootScreenId still accepts an int. If ScreenId were an enum, every caller and the base class would have to change, so int constants keep the change small. The sibling layouts need the same swap. A test should assert that ScreenId.AUTO_SETTLEMENT_SETTING equals 28 and that both auto settlement layouts report that root id.